Activities across the app still cast every findViewById result to its widget type, such as (EditText) or (Button). Builds against a recent compile SDK flag these casts as redundant. The view lookups should be rid of them, so the code reads cleaner and the warnings go away, with no change in behaviour.

In CardReaderConsumerPin's setup, consumerNoEt, pinNoEt, pinSubmit and resendSubmit are each assigned from findViewById with an explicit cast. The cast probably predates a generic findViewById, which infers its return type from the field being assigned. If the compile SDK provides the generic form, the casts do nothing but raise lint noise. I drop them and keep the same IDs, the same fields and the same listener wiring. Nothing else in the method changes.

The same cleanup belongs in the other activities that use this pattern, such as NonDelivery, SmartCardVerify, SettingsPage and the card-reader screens. That includes group.findViewById in onCheckedChanged, where the target is a RadioButton local variable. If the declared field types ever disagree with the layout, the failure still comes at runtime as a ClassCastException, just as it does now. I should confirm the compileSdk version supports the generic signature. A test only needs to show that the project compiles and the screens still inflate and respond to clicks.